A daily traffic quota that begins exactly at the daily reset time gets an expiry on that same day, so it lapses almost immediately instead of lasting a full day. Separately, after a restart the stored start and expiry dates are read back with date-only patterns, so any time of day they carried is lost. Daily quotas should last a full day even when they begin at the reset time, and restored start and expiry dates should keep their time of day so quota periods behave the same before and after a restart.

Right now setExpireDate copies startDate into a Calendar and only moves it forward for weekly (7 days) or monthly (1 month) periods. For "daily" it returns startDate unchanged, because the comment assumes a daily quota expires on its start day. That breaks when the quota starts at the reset moment, 23:59. The expiry then falls on the same day, probably right at the next reset check, so the quota ends before any real use. When reading from the blackboard, startDate and expireDate are parsed with DateUtils.parseDate using only "dd-MMM-yy" and "d-MMM-yy". Those patterns drop the hour and minute, so a start time of 23:59 becomes midnight after a restart and any rule based on time of day cannot work.

My plan is to add an else branch for the daily case. It builds a second Calendar in TimeZone.getTimeZone(this.timeZone), sets it to startDate, and adds one day when HOUR_OF_DAY is 23 and MINUTE is 59. I check the hour in the configured zone rather than in the default-zone Calendar that does the adding, because the reset time is defined in that zone and the JVM default may differ. For the restore path I switch both reads to df.parse. df is probably the formatter that writes these values, so the time of day survives, but I still need to confirm its pattern and that it can parse what was stored before. Values saved in the old date-only form may now throw ParseException, which only gets logged. That needs a look.

Tests should cover these cases: a daily start at 23:59 in the configured zone expires the next day; a daily start at any other minute keeps the same-day expiry; weekly and monthly stay as before; a start and expiry read back from the blackboard keep hour and minute.